The binding classes and the base fragments and dialogs that are generic over a binding type are all typed against an unclearly named interface, cr2, rather than the standard AndroidX ViewBinding. Moving every binding and every generic bound onto ViewBinding lets bindings work with standard tooling and keeps the types readable.

At present FragmentPicturePreviewBinding implements cr2, imported from the unnamed package. Its root is the SharedElementPreviewLayout, so rootView and sharedPreviewRoot are the same object. The class already imports ViewBindings from androidx.viewbinding, so the AndroidX library is probably on the classpath. The only change it needs is to implement ViewBinding from that same package and drop the cr2 import. Nothing else in the class has to change, provided cr2 has the same contract as ViewBinding: a single getRoot returning a non-null View. I still need to check that before relying on it.

This cannot be done one class at a time. BaseVMFragment, BaseAlbumDetailFragment, BaseBottomDialogFragment and BaseFragmentDialog bound VB by cr2. Any binding that no longer implements cr2 would fail those bounds, so every binding and every bound has to switch together. Some bindings reference unnamed.cr2 by its fully qualified name rather than through an import, so searching only for imports would miss them. Once everything is switched, cr2 is probably unused and can be removed. A compile of the whole module is the real test. A small check can also confirm that getRoot still returns the SharedElementPreviewLayout.